The network callbacks look up their user-facing text through `UrlDispatcher`. The reset-password callback, the SMS-code callbacks, order creation and token login all fetch strings such as "recover_pwd_fail" and "verification_code_sent" with `UrlDispatcher.getResourceId` and `UrlDispatcher.dispatch`. A URL dispatcher is the wrong place to go for localized message strings. The name hides what these calls do and ties message display to a networking helper. The callbacks should get their strings from the resource utility the SDK keeps for that purpose. The same messages should still appear in the same situations.

In the password-reset callback, each outcome shows a string resource to the view. A successful parse where the user has a name shows "recover_pwd_successs" and then calls `handleResetSuccess` with the username and phone. A parse with no user or no name, a null parse result, a caught exception and `onError` all show "recover_pwd_fail". Each lookup is `UrlDispatcher.dispatch(UrlDispatcher.getResourceId(name, "string"))`. The behaviour is right. Only the helper it goes through is wrong.

I'll switch every one of these lookups to `ResUtils.getString(ResUtils.findResource(name, "string"))`. I'll swap the `UrlDispatcher` import for `ResUtils` and keep the same resource names and type argument. The control flow stays as it is, including the early returns and the order in which the success text is shown before `handleResetSuccess` runs. I could wrap this in a local helper inside the callback. But the sibling callbacks for the SMS codes, create-order and token login use the identical two-call form inline. Keeping them uniform makes the migration easy to review and grep. I'm keeping the resource key "recover_pwd_successs" with its extra "s" exactly as it is. Renaming it would also mean touching the resource files, and I haven't checked those.

The same replacement has to go into the other callbacks that use this pattern. I'm probably not the only caller of `UrlDispatcher`, so I'll search the project before deciding whether it can lose its resource methods. I also still need to confirm that `ResUtils.findResource` and `getString` behave the same as the old pair when a name is missing. Otherwise a typo'd key could start throwing where before it only gave an empty or default value.

A test should drive each path of the reset callback with a mocked view. A body with a named user should show the success string and then call `handleResetSuccess` with the right username and phone. A body with no user, a null parse, a read exception and `onError` should each show the fail string exactly once.